The conversion of document corner points into PointF values is currently reached through an Rx error-handling helper, so geometry code depends on an unrelated error utility. This is confusing to read and makes the helper hard to find or reuse. Point conversion should live in a place that plainly belongs to point handling, and corner detection should keep producing the same corners.

In CallbackFunction, the four CornerPoint values taken from the corners list are each turned into a PointF by calling RxErrorHandler.toPointF, and the results feed DocumentCorners in the order the comment gives: clockwise from top left, with bottom left third and bottom right fourth in the list. The conversion has nothing to do with Rx errors. It is sitting in the wrong class, which is why this file imports RxErrorHandler at all. I plan to move toPointF into a point-focused helper, PointExtensions, in app.encoding, and call it from there. I could instead leave a forwarding method on RxErrorHandler, but that would keep the misleading dependency alive.

The import changes from RxErrorHandler to PointExtensions. I probably only need RxErrorHandler for toPointF here, but I still have to check that nothing else in this file uses it. Other callers of RxErrorHandler.toPointF across the project need updating too. The conversion itself must not change, so a test should convert known CornerPoints and assert the PointF coordinates. It should also check that DocumentCorners still receives the corners in the same order.